The dialog observers, picker callbacks and listeners for body data, sport records, sport history and the sport screen all cast `activity.mViewModel` or `fragment.mViewModel` to the concrete view-model class by hand before using it. These casts are noise and a possible runtime failure. The screens' `mViewModel` should be used directly, with the types checked at compile time.

Today `BodyDataDialogObserver` writes `(activity.mViewModel as BodyDataViewModel)` three times: twice to pick `weightLive` or `bodyFatLive` for the typed-in dialog, and once to reset `paramLive` to null. The other helpers do the same with `BodyDataViewModel`, `SportRecordViewModel`, `SportHistoryViewModel` and `SportMainViewModel`. The casts suggest `mViewModel` is declared with a base type, so each caller has to know and import the concrete class. The change rests on the screens, probably through a generic base, already exposing `mViewModel` as the concrete type. I still need to confirm that for every activity and fragment involved. Once that holds, each cast is redundant, and I drop it along with the view-model import it needed.

Keeping a local `val vm` with a cast, or adding typed accessors, would still repeat knowledge of the type at every call site, so I use the property directly. Behaviour should not change: the "--" to blank mapping, the ruler path and the null reset of `paramLive` all stay as they are. A compile of all affected classes is the main check. A test could still confirm that confirming the weight input calls `updateParam` with "weight".